Saving a hike recording can crash the app when the screen that started the save has already gone away, because the sync step assumes that activity still exists. Results from the recording query are also handled out of step with the collecting flow. Saving and syncing should keep working even after the screen is closed.

In the save path, after updating the client id, the issues and the review, the code runs `(activity.get()!! as MainActivity).lifecycleScope.launch` to start `RecordingSyncService.sync()`. `activity` is probably a weak reference. If it has been cleared, or it holds something other than a `MainActivity`, the `!!` or the hard cast throws and the sync never starts. I want a safe cast. When no `MainActivity` is available, the sync falls back to `viewModelScope`, so it still runs. I don't drop the activity scope entirely, because with an activity present its lifecycle scope stays the one used.

Inside the `response.collect` block, each emission launches a separate coroutine on Main with `viewModelScope.launch(Dispatchers.Main)`. The collector doesn't wait for it, so with `CacheAndNetwork` the cache and network results can be handled in any order or overlap. Switching to `withContext(Dispatchers.Main)` handles each response in order before the next one is collected. A test should cover saving with a cleared activity reference and ordered handling of a cache result followed by a network result.